When an upload collides with an existing file, the renamed file ends up outside the upload directory, so renamed uploads get lost or land in the wrong place. The renamed file should stay in the intended destination directory. The alternate-file lookup for uploads also needs correcting.

In the collision branch of createUploadFile, I first build a File from destination and fileName, and if it exists I derive a new name with getRenamedFileSuffix. Then I construct the new File from the bare name alone. That drops the destination directory, so the path resolves against the process working directory. The fix is to build the renamed File from the same destination again. I prefer this over resolving through the old File's parent because it mirrors the existence check directly. A test should upload the same name twice and check that the second file's parent is the destination directory.

Separately, the later code asks LinkRegistry for findFallbackFile on fs0. The lookup that should be used is findAlternateFile, so I switch the call. I still need to check that this method exists there with the same signature.